The trend-deletion screen builds its load-more footer from a PrizeRefreshListener class that is imported from a stray `common.view.app.widget.refresh` package. Sibling list screens import that class from other, differing stray packages. The footer should come from the app's own widget package alongside `MzzjRefreshHeader`, so every list screen shares one footer and the imports resolve consistently.

In DelTrendActivity the refresh layout is set up with the `MzzjRefreshHeader` title, the colour pair passed to `X`, and then a footer passed to `r` as `new PrizeRefreshListener(this)`. That footer is imported from `common.view.app.widget.refresh`, which sits outside the `com.brarolia.mzzj` tree. The name is also misleading, since the object is used as a footer and not as a listener. The other list activities pull the same class name from `refresh.footer`, `refresh.footer.widget.loading.view`, `common.widget.refresh.view.footer` and more. That scatter is the real problem, and fixing only this file would leave it in place.

My plan is to point all of them at a single `MzzjRefreshFooter` in `com.brarolia.mzzj.ui.widget`, with the same context constructor, and leave the header, colours and the `r0` load-more callback as they are. Some siblings also need their `BaseActivity2` and util imports realigned. The footer class itself still needs checking to confirm it implements the footer interface that `r` expects. A test should confirm that load-more still shows and finishes on this screen.